On the radio list screen, two things overwrite shared app state that other parts of the app rely on. Opening a child or list entry stores its id in the field that holds the current album. Loading the preset buttons rebuilds the shared playlist array with preset entries. As a result, whatever else reads the current album or playlist may find list ids or preset data in its place. The list and preset data should be kept in their own state, so that browsing lists and showing presets no longer alter the album or playlist, and preset buttons behave as they do now.

At present, when the list screen opens a child or list entry, it sets `ready` to false, sets `AppSettings.currentAlbum` to `childId` (or `listId` in the else branch), and clears `items`. The preset parser starts by replacing `AppSettings.playlistItems` with a new `JSONArray`. It walks the XML and writes "id", "name" and "status" into an object only while fewer than five items are stored. A missing name becomes the `R.string.empty` resource and a missing status becomes "emptyfile". At each closing "item" tag, the object is appended if it has a name. The preset display then loops over `playlistItems` to enable buttons.

The cause is that these two `AppSettings` fields are shared. `currentAlbum` and `playlistItems` read as state for the album and playlist being played. This screen uses them as scratch space for its own navigation id and its preset results. Any other code that reads them after the user browses lists or opens presets probably sees the wrong data. I will move the navigation id to `AppSettings.statusMessage` and the preset results to `AppSettings.historyItems`. Before I commit to that, I need to check that neither field is already used elsewhere in a way that would now clash.

One option is a local field in the fragment. But the parser and the preset display are separate methods that both go through `AppSettings`, and the display probably runs after an asynchronous server response. Keeping a dedicated `AppSettings` field keeps that flow intact while breaking the overlap. Saving and restoring `playlistItems` around the parse would be fragile if anything reads the field while the parse is running.

The preset logic must not change. The five-item cap, the name-required rule and the defaults all stay. `totalCount` still comes from the stored array's length, so buttons 4 and 5 can still reappear when that many entries exist even though `presetCount` hid them. I will update the comment that names the old field. The harder part is finding readers elsewhere: any code that expected the list id in `currentAlbum`, or preset data in `playlistItems`, has to switch to the new fields. That still needs a search across the project. Changes to related `AppSettings` fields in other screens are happening alongside this, so I will check for overlaps there too.

A test should check three things. First, loading presets leaves `playlistItems` untouched while `historyItems` holds at most the parsed entries with the same defaults. Second, opening an entry by `childId` or `listId` stores the id in `statusMessage` and leaves `currentAlbum` as it was. Third, the preset buttons still enable only the slots whose status is not "emptyfile".